The mirror table model filters and selects mirror relationships by comparing the mirror's local role and status against raw integers such as 1, 4, 5 and 6. Nobody reading the SUSPEND or RESUME cases can tell which states those numbers mean, and the comments only repeat "local role value is not 1." If the enumeration values ever shift, these checks would silently go wrong. The comparisons should read in terms of the named mirror role and status values the symbol layer already defines, with no change to which relationships appear for each operation.

Today the table model loops over the mirror proxy volume infos and, per operation type, decides which ones become a MirrorRelationship. In two places (the volume-based listings) a relationship counts only if the base volume is a volume and getLocalRole().getValue() != 1. For SUSPEND, an entry is skipped when the status value is 4 or the role is 1. For RESUME, it is included when the status is 4, 1, 6 or 5 and the role is not 1. The logic may well be right, but the meaning sits entirely in bare integers.

The fix is to swap each literal for its named constant. The role literal 1 becomes MirrorProxyRole.MIRROR_SECONDARY. Status 4 becomes MirrorProxyStatus.MIRROR_STATUS_SUSPENDED, 1 becomes MIRROR_STATUS_UNSYNCHRONIZED, 6 becomes MIRROR_STATUS_FAILEDSUSPENDED, and 5 becomes MIRROR_STATUS_FAILED. MirrorProxyStatus is already imported here, but MirrorProxyRole is not, so I need that import. I keep comparing getValue() against an int constant instead of comparing enum objects or using equals, because that is the pattern the rest of the code uses for these symbol types. It is also the smallest change that keeps behaviour identical. A bigger rewrite, such as a helper like isSecondary(), would spread into other classes for little gain.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which mirrors show up under suspend or resume. Before I rely on each mapping I have to confirm it against the definitions in MirrorProxyRole and MirrorProxyStatus, and I need the most care with the four status values in RESUME. The boolean shape must stay exactly the same: the OR of statuses grouped in parentheses and then ANDed with the role check, and the SUSPEND condition stays an OR that leads to continue. The comments that mention "local role value is not 1" will be a bit out of step with the code, but they are still accurate, so I may leave them.

The same cleanup belongs in the other places that test roles and statuses numerically. In MirrorRelationship, 0 and 2 become MIRROR_PRIMARY and MIRROR_INVALID. In DeleteVolumeTaskSequencer and VolumeOperationThread, the primary-role checks change, and the volume-copy in-progress check uses VolumeCopyStatus. In MirrorPingTest, the role check and the ping test-status return codes change. The async mirror group primary-role check uses its own AsyncMirrorGroupRole type. Each of those files except MirrorRelationship needs its own import.

A test should pin down the filtering per operation. Given mirrors with a primary role and a secondary role, across statuses such as suspended, unsynchronized, failed and failed-suspended plus a synchronized-like one, the SUSPEND list must exclude secondaries and suspended mirrors. The RESUME list must include only non-secondary mirrors in the four resumable statuses. The volume-based lists must exclude secondaries. The results should match what the code produced before this change.